When a generated agent report is opened, the app moves to the PDF viewer route, but the common graph's dispatcher draws nothing for that route, so the user gets an empty screen instead of the document. The viewer route should render the PDF viewer, with its name and URL, the same way the error dialog, confirmation dialog, date picker and web page routes already render their screens.

The dispatcher in ResultScreens checks the current screen against each known route type. It draws the confirmation alert, app.agreement.DatePickerAnswer for DatePickerDialog and app.webview.WebPageScreen for WebViewScreen. There is no branch for app.navigation3.PdfViewerScreen, so that route composes nothing. Home's report effects now push PdfViewerScreen(name, url) on ToPdfViewer, which makes the gap visible. The viewer's entry composable is app.ui5.ChatUi.showChatScreen, and it takes app.screens.Dependencies. I'll add one more `is` branch that builds Dependencies from screen.name and screen.url and matches the existing style, rather than restructuring the ifs into a when. I'll also update the class doc so it lists the PDF viewer among the drawn screens.

The viewer's presenter probably needs a ResultNavigator, which is why ResultRegistry takes on that interface, and the download client has to be registered in Koin. Under Robolectric the renderer needs shadows to draw anything. A test should push PdfViewerScreen with a name and URL and check that the viewer's top bar appears, including the share and download buttons once the document has loaded.